The color depth layout getter in ResolutionManager sits in a class whose name only tells you its position in the file. That makes it hard to find, read and maintain. It should have a name that says what it does, and its behaviour should not change.

ResolutionManager keeps several Layout.LayoutGetter instances in final fields. The video resolution one already has a descriptive type, VideoResolutionLayoutGetter. The color depth one is still typed as ResolutionManager$3, and its neighbours for color format, dynamic range and text-only details are still typed as ResolutionManager$4, $5 and $6. The dollar-numbered name says nothing about its job, and it reads like an inner class when it is really a separate top-level class. I am renaming the class and its constructor to ColorDepthLayoutGetter, following the VideoResolutionLayoutGetter pattern. The class still extends Layout.LayoutGetter, and it still holds the manager passed to its constructor. In ResolutionManager I only change the type and constructor on mColorDepthLayoutGetter and keep the field name, so callers that use the field are unaffected.

I am leaving ResolutionManager$4 through $6 for separate passes to keep this step small. I still need to search for any other reference to ResolutionManager$3, whether by name, in resources or through reflection, and update it. No logic changes, so a successful build, and possibly a check that the color depth settings screen still renders, should be enough.